The one-shot event LiveData fields that the FSM view model exposes to MainActivity have names that do not match what they trigger. The field that starts the barcode reader is called progressVisible2. The one that closes the app is commitLive. The one that triggers speech is titleData. Their reset methods have the same problem, for example hideOverlay, resetFlagY and clearDialog2. Reading or changing the event wiring means cross-checking every callback. The events should be renamed so that each observable and its clear method say which action they request. Behaviour must not change.

Right now setMainFsmEventObservers in MainActivity subscribes to more than twenty LiveData fields on EPdaFsmViewModel. Each observer checks for a "set" value: true, a non-empty string, a non-null object, or a nonzero Int for the entry-mode counter. It then calls an activity method such as OnDeviceStartBarCodeReader, ReadNfc, CloseApplication or SayTextForFsm, and then resets the field through a view-model method. The comment above the function explains why the reset matters. A recreated activity registers a new observer, so a value that is still set would be handled again.

The mechanism works. The problem is that the names have nothing to do with the events. cancelable drives OnDeviceChanged, and hideOverlay clears it. progress carries the entry-mode choice, and resetCounter clears it. printCancelEvent starts the MyPOS A920. confirmData is a screen double tap. Some fields reuse generic names like title and message, which collide in meaning with UI-state fields in the same view model, such as statusText. Anyone adding an event or tracing where the FSM sets one has to map every name by hand, and pairing the wrong clear method with an observer is easy to miss.

I will rename each event after the action it asks for. The clear method will be named clearX after its field, so each pair can be checked by reading. Examples are keypadUpdate/clearKeypadUpdate, nfcRead/clearNfcRead and speechStop/clearSpeechStop. Fields that are already sensible stay as they are: receiptEvent, vatPairs, shiftRevenueLive, identityResponse and ownRiskAmount. Only their clear methods get matching names, clearReceiptEvent and clearVatPairs. Two fields are private behind observe accessors, amountVisible and commitRequested. They keep that shape and become storageSave and speechStop with observeStorageSave and observeSpeechStop. Merging the events into one sealed-class stream would be cleaner, but it would change delivery semantics. That is out of scope for a rename.

The observer bodies stay exactly as they are. That includes the non-null assertions (data!!), the length > 0 check on string events, and the `data != null && data != 0` guard on the entry-mode Int. The tour-begin handler also stays the same: it shows mMainModel only when visibility is explicitly false. Each observer must still call the clear method for its own field. After a rename I want to confirm that no observer clears a neighbour. For example, nfcRead must call clearNfcRead and not clearApplicationClose. The clear method bodies must also reset to the same values as before: false, null, 0, or an empty string.

The FSM code that sets these fields also needs updating. Those call sites are probably spread through the state-machine handlers. The view model's field declarations, accessors and reset methods need to change together with them. I need to search the whole project for every old identifier, including the clear method names. Some of the old names, like title, message and progress, are generic enough that a careless search could catch unrelated symbols, so I will check each hit. I also need to look at any tests or other activities and fragments that observe these fields.

A test should check, for each event, that setting the field makes MainActivity run the matching action exactly once. After that the field should be back at its idle value, so that recreating the activity does not fire it again. A view-model unit test per clear method is cheap. It would set the field, call the method, and assert the reset value. That catches any mismatch between names introduced by the rename.